When the collaboration list cache holds non-ASCII text, some of it comes back corrupted after the app restarts. Characters such as "é" get garbled wherever they happen to fall. The cached list should read back exactly as it was written, because users see that cached content.

ReadCollaborationCacheAsyncTask reads the cache file through a FileInputStream into a 2048-byte buffer. It decodes each chunk on its own with new String(buffer, 0, read, "UTF-8") and appends the result to the builder. A multi-byte UTF-8 character can be split across two reads. Each half is then decoded on its own and becomes replacement characters, so the JSON that Gson parses has damaged content.

I could collect all the bytes first and decode them once. A cleaner fix is to wrap the FileInputStream in an InputStreamReader set to "UTF-8" and read into a 2048-char buffer. The decoder keeps partial sequences between reads, so the builder can append the chars directly. The try-with-resources closes the reader, and the reader closes the stream. A missing file should still fail inside the try, leaving mTexts null.

A test should write a cache whose content is long enough, with two-byte characters, that some character lands on a buffer boundary. It should check that the content reads back identical, and that a missing cache file still reports null.